The hero class no longer builds. Several classes it depends on have renamed their members. These include the actor base class, the skill and equipment objects, the random helpers, the frame presets, and the battle and game data tables. The hero code still refers to the old names, so the whole game fails to compile. I want the hero to use the current names everywhere, with unchanged behaviour: movement, attacks, damage rolls, buff handling, equipment visuals and skill timers should all work exactly as before. Until this is fixed nothing else in the project can be run or tested.

The hero class reaches into many collaborators, and a lot of those references now point at names that have moved. Some are calls. Attack handling checks `canAct()` before acting and afterwards calls `Actor.notifyAttack`. Pathing uses `moveStep`, `findNearestDirection`, `findSecondDirection` and `scoreTarget`. Equipment visuals go through `FrameData...setPart`. Damage uses `GraphicsUtil.randomBetween` and `randomByteBelow`. Others are fields: `activeTime` on skills, `boostStat`, `values` and `isType` on buffs, `rank` on equipment, `pauseTimer` on targets, plus the tables `GameData.effectTypes` and `BattleTables.animationIds`. The surrounding code already uses the newer vocabulary. The actor base reads `buff.data` and `GameData.entryData`, it implements `BattleTables`, and it now provides `canMove()`, which is true when status 32 is clear and a frame event is pending. The combat unit code reads `companion.ready` and `GraphicsUtil.randomInt`.

The cause is simply that the hero was left behind during the renaming. The fix is to map each stale reference onto its current name. Each mapping has to be read for meaning, not just spelling. Equipment `rank` becomes `slotCount`, and that matches how the first starting item sets it to 3 and allocates three gems. The actor's own `rank` stays as it is, because enemies still assign it from a random range. `activeTime` becomes `duration` in both the refresh loop and the per-tick countdown. `boostStat` becomes `lastTarget` where the combo reset passes it to `updateCounter` and then sets it to -1. `pauseTimer` on a hit target becomes `cooldown`, which keeps the rule that a target with no cooldown and attributes[42] other than 3 gets knocked into state 6.

The one place I need to be careful is `loadActions`. It filters on `getType() == 2` before applying an action to the hero, while `refreshSlots` already filters with `getGroup()`. I am moving this to `getGroup()`. I still need to confirm that this accessor reads the same field the old filter meant. If it does not, actions could be applied at load time that shouldn't be, or the reverse. The same goes for the random helpers. `randomByte(5)` and `randomInRange(0, 3)` need the same bounds semantics as the calls they replace, otherwise damage spread and enemy rank rolls shift slightly.

I could add forwarding aliases under the old names instead. That would leave two vocabularies side by side, and the rest of the codebase has clearly committed to the new one. So I'd rather update the call sites. I am leaving untouched anything whose name is still valid, such as `applyStats`, `hasStatus`, `setFrame`, `tryStep` and `getMoveStep`. The odd unused `dy` parameter in `playEffect` also stays, since it is outside this task.

Other callers probably have the same stale names, for example the menu code, which is moving to `loadItemList`. Those files are being updated separately, so I'll only make sure the hero compiles against whatever they now expose. After changing the equipment field name, the comment about rank selecting variants 0 to 3 is slightly off. I may reword it, but the branches themselves keep the same thresholds, including level 11 for variant 4.

For testing, the essential check is that the project compiles. Beyond that, the behaviour should stay fixed, and a few things are worth checking. A starting weapon should still show three gem slots and the matching visual variant. Timed skill stats should be removed exactly when their countdown reaches zero. A type-1 buff should still set its data[2] flag when the menu closes. Attack frames should fire once per event and not while status 32 holds. Crit damage should still stay within its existing caps.